The roaming view model no longer builds. Its base view model now expects current index, page count, primary text and secondary text as getter methods, but this class still overrides them as properties. It must compile again, with the same values and the same observable instances as before.

Right now SphereRoamingViewModel overrides currentIndex, pageCount, primaryText and secondaryText as Kotlin properties. SphereFragmentViewModel probably declares them as abstract getter methods now, likely Java-style getters. A Kotlin `override val` cannot satisfy those, so the class fails to build. Many fragments hit the same problem with screenTag, initialMessage, screenName and toolbarTitle, and they move to `override fun getX()` as well. I follow that pattern here so the whole codebase stays consistent.

The observable fields need care. Data binding and observers rely on one stable instance. I keep currentIndex, primaryText and secondaryText as private vals and have each getter return that field, rather than building a new ObservableField on every call. A private property generates no getter of its own, so it should not clash with the explicit getX functions on the JVM. pageCount has nothing to observe, so getPageCount can return R.string.sphere_redelivery_success_title directly. currentIndex still starts at R.string.sphere_redelivery_success_button. The doc comment stays, since both values are still string resource IDs.

A test should check that repeated calls to getPrimaryText, getSecondaryText and getCurrentIndex return the same instance. It should also check that both resource IDs are unchanged.